The fragments in this module run their null checks through a local helper class, and it is imported from a different package in nearly every file: `nullchecks`, `d6`, `intrinsics`. These are duplicate copies of the Kotlin runtime's null-check intrinsics. They drift apart in naming (one has `checkNotNullValue`), they confuse readers, and they tie each fragment to a package that has nothing to do with it. The fragments should call the standard Kotlin runtime null checks directly. The checked arguments, the messages and the behavior on null must stay exactly as they are.

This fragment guards every nullable boundary with calls on a `Preconditions` class imported from `nullchecks`. It checks the `inflater` parameter of `onCreateView` and the `view` parameter of `onViewCreated`. It checks the binding views it pulls out: `wvFreecontent`, `tvTitle`, `vTopSeparator` and `progressBar`. It checks the fragment argument inside the binding lambda, and both `view` and `url` in `shouldOverrideUrlLoading`. When `viewModelFactory` is read while unset, it calls `throwUninitializedPropertyAccessException("viewModelFactory")` and then `throw null`. The method names and the argument strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one.

That match is the heart of the problem. The same helper appears under several package names across sibling fragments: `nullchecks.Preconditions` here, `d6.Preconditions` in the points fragment, `intrinsics.Preconditions` in the payment fragments. None of them adds anything beyond what the Kotlin runtime already provides. `Intrinsics` is already on the classpath, since this file imports other `kotlin.*` classes such as `LazyKt`. So I will call it directly and stop routing through these look-alike wrappers.

I could keep one shared `Preconditions` and point every file at it. That would still leave a home-grown copy of the runtime to maintain, and the messages these calls produce are exactly what Kotlin-generated code emits, such as "getContext(...)" and "requireActivity(...)". Using `Intrinsics` is the smaller and more honest choice. The edit here is mechanical: swap the import and replace the class name at each call site. The method names stay the same. I have to keep each message string and argument unchanged so that exception text stays identical.

Some edge cases deserve care. `shouldOverrideUrlLoading` declares `url` as `@Nullable` but still calls `checkNotNullParameter(url, "url")`. That means a null URL throws today, and it will keep throwing. I am not changing that behavior in this task, only the class that performs the check. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot see that the call never returns. Both branches of the title logic also keep their checks.

Other files need the same treatment. `FreeContentFragment`, `BriteTiaPointFragment`, `PaymentNotFoundFragment` and `PaymentFuelFillingFragment` each import their own variant. In `PaymentNotFoundFragment` the odd `checkNotNullValue` becomes `Intrinsics.checkNotNull`, which keeps the same value and message. After that I should search the project for any remaining references to these `Preconditions` packages. If nothing uses them anymore, they could probably be deleted, but that still needs a look before anything goes.

For tests, the main guarantee is unchanged behavior. Calling `onViewCreated` or `onCreateView` with a null argument from Java should still throw with the parameter name in the message. Reading `getViewModelFactory()` before injection should still throw `UninitializedPropertyAccessException` naming "viewModelFactory". When the title is null, `tvTitle` and `vTopSeparator` should be hidden. When the title is empty, they should be shown. `onPageFinished` should still hide the progress bar. A compile check that no file still imports the old `Preconditions` packages would catch any call site I miss.